The collection helper is called CollectionUtils4. That name is unclear and doesn't match the rest of the com.huawei.fastapp utilities. SkinManager and the other callers should use a plainly named CollectionUtils for null-or-empty list checks, so the codebase reads consistently. Behaviour must not change.

SkinManager calls CollectionUtils4.isEmpty in two places. The first is the load task, which logs "SkinManager.load failed normalizedPluginFiles isEmpty" and returns null when toApkFiles yields nothing. The second is joinPaths, which returns the marker "InvalidSkinPaths" for an empty input. The custom widget cards and MessageManagerListActivity import the same class from com.huawei.fastapp. The trailing "4" tells a reader nothing, so I'm renaming the class to CollectionUtils and switching every caller over in one pass, rather than keeping an alias that would leave two names for the same helper.

The rename only holds if isEmpty keeps its current semantics: null or zero size counts as empty. Callers such as joinPaths and the message-size ternaries depend on null being handled. SkinManager probably references the class by simple name through an import elsewhere in the file, and I still need to check that. I also need to confirm nothing else in the project already defines a different CollectionUtils that could collide on import. A test should pin down that joinPaths returns "InvalidSkinPaths" for both null and empty lists.